The Compose base screens (activity, fragment and bottom sheet) still depend on the old androidx RxJava2 interop for subscribeAsState. They also use the old AppTheme and the StateStore getter methods. These screens need to follow the rest of the app: the app's own RxJava-to-Compose bridge, the Octopus theme, and the StateStore's property-style state access. Otherwise they drift out of sync and may stop compiling.

Today BaseComposeActivity wraps its content in AppTheme. It collects state by calling getViewModel().getStateStream().subscribeAsState(getViewModel().getState()) through the androidx.compose.runtime.rxjava2 extension. The current state is passed as the initial value so the first frame renders before the stream emits. I want to keep that initial-value behaviour. What changes is where the pieces come from: subscribeAsState is imported from app.compose.rxjava, the theme becomes OctopusTheme, and state is read through the stateStream and state properties. The project probably exposes these as properties on StateStore now, and that is worth confirming.

I am adding an Any upper bound on State. The in-house subscribeAsState likely requires a non-null type parameter, and the bound keeps the stream and the initial value non-nullable. Any subclass that uses a nullable State will fail to compile, so those call sites need a look. The same edits belong in BaseComposeFragment and BaseComposeBottomSheetFragment, so all three bases stay consistent. A test should check that the first composition shows the store's current state and that later emissions recompose the content.